The people filter drawer's option list in the view model is untyped: it is declared as a list of unknown element type, so callers have to cast entries and nothing documents what it holds. It should be typed to the actual filter item model, so adapters and paging code can use it directly.

Right now PeopleViewModel exposes filterOptions as ArrayList<*> backed by arrayListOf<Any?>(). Because of the star projection, nothing can be added through that reference without a cast, and every read comes back as Any?. Any code that fills or renders the drawer probably works around this with unchecked casts. I'm changing the declaration to ArrayList<PeopleFilterItem> and importing it from app.response3. I'll also add a short doc comment saying the list can end with a trailing "loadmore" row while paging. I'm not using a separate sealed row type because that marker row is probably already represented as a PeopleFilterItem.

The change to the field is small, but anything that touches filterOptions still needs a look. Casts can be dropped, and any place that adds something that isn't a PeopleFilterItem, such as null or a raw response object, will now fail to compile and must be fixed. A test should check that filterOptions accepts a page of items plus the loadmore row, and that the drawer adapter reads them without casts.